The base fragment flag `sign1True` says nothing about what it means. Every list fragment uses it to mark a load that was requested before the list view existed. It should get a name that states this, so readers no longer need the explanatory comments to follow the deferred-load logic.

Today `LXFragment` declares a public boolean `sign1True` that starts as true. In VipListFragment_new, `refershData` sets it to true when `listview` is still null. `initData` checks it, calls `internet()` if it is set, and otherwise calls `cutLyout`. `onSuccess` clears it once `job.isSuccess()`. So it really means "a load is pending". Its neighbours `sign2True`, `sign1false` and `sign2false` are just as opaque, but I only know the meaning of this one, so I'm renaming `sign1True` to `loadPending` and leaving the others as they are.

This is a pure rename with no change in behaviour. Because the field is inherited, every subclass has to be updated in the same step, or the build breaks. That includes CouponFragment, OrderListFragment, the goods and VIP list and search fragments, ProductSearchFragment, and any others I find by searching the project. Comments that name the flag and the `Log.i` strings need updating too. A compile check plus a quick test are enough: refresh before the view is created, and confirm `initData` still sends the request.